Our Robolectric app tests cannot exercise offline behaviour. Every test runs against a live test server, so screens like the hot users list or the private album are never seen with a failed load. There is also no clean way to wait for background loads to finish before asserting. Tests need to simulate the network being down and then check that screens stay empty yet usable, for example that album selection can still be cancelled.

Right now AppTestBase's setup routes the app's AsyncTasks through our own appTasks executor via ShadowPausedAsyncTask.overrideExecutor. It clears started activities and names networks. There is already a way to mark wifi connected through the ConnectivityManager shadow. Nothing lets a test make the server unreachable. Tests wait on conditions with waitFor, but an empty screen has no condition that ever becomes true, so there is nothing to poll for.

To take the network down I want the app's real requests to fail fast, not just the connectivity flag to change. Probably the simplest lever is PaopaoshowConfig's default_url. I'll open a ServerSocket on port 0, read its port, close it, and point the default URL at localhost on that port. Connections should then be refused right away. Since a test may call this mid-run, setup must reset default_url to server.getUrl() each time. Otherwise a later test would inherit the dead address from the singleton config. I still need to check whether anything caches the URL before setup runs.

For waiting, I'll submit an empty task to appTasks and block on it with a 30-second timeout. Then I idle the main looper so onPostExecute results get handled. This relies on appTasks running tasks in order, which is probably true for a single-threaded executor but needs a look. Tests should pin down that hot users show no cells offline and that choose-then-cancel in the album hides the bottom bar.